The code that reads document metadata from `DataObject` rows is full of explicit `(String)` casts on values that are already strings. There are also casts on arguments that need none. These casts clutter the cache and friendly-name code and hide where types really matter. I want them gone, with behaviour unchanged: same cache keys, same removals, same null results on missing data.

In `FriendlyNameResolver`, the update-event handler casts `docInfo.get("dDocName")` to `String` before trimming and lowercasing it into a cache key. The friendly-name lookup casts `docInfoRow.get(idcClientFactory.getSSUrlFieldName())` the same way. The eviction path casts `valueObj` to `String` just to pass it to `cacheMap.remove`, which probably takes an `Object` anyway. Dropping the first two casts relies on `DataObject.get` returning `String`, which I should confirm. The third is redundant because `remove` does not need a `String`. I'm removing only the casts, not rewriting any logic. The normalisation comment in the update handler, and the reliance on a null from a missing URL field throwing on `trim()` and landing in the catch, both stay as they are.

The same cleanup applies wherever rows are read. That includes the provider event handlers, both cache containers and the content adapter, where `getRows().get(0)` no longer needs a `DataObject` cast. It also covers `getTransientObject`, which probably infers its return type. A test should pin the behaviour. An update event for a mixed-case, padded `dDocName` still evicts the normalised entry. A missing or empty URL field still yields null or the not-exist marker. Eviction by either a doc name or a friendly name still clears both mappings.